The feedback list screen no longer builds against the current shared list base class, event bus and layout helpers. The base activity is now generic, its paging and result hooks have different names and signatures, the bus is reached per tag instead of through a shared map, and the multi-state layout switch has a readable name. The screen should build again and keep working as before: show loading first, fill the type filter after each page, and reload when an event with code 1 arrives under its tag. Other code also needs a way to reach its binding and filter state.

Today the screen extends BaseSmartRefreshActivity without a type argument and overrides getPagingData, initAdapter, showPageResult and initView. It registers FeedbackItemDelegate on listAdapter, reads viewModel.typeLabelList and viewModel.allTypes, and imports showView from a common view extension package. For events it puts a new MutableLiveData into LiveBus.liveDataMap under the activity's tag and wraps its observer in ForwardingObserver. It switches the multi-state layout with a method named OooO0oo, which I can't make sense of. None of this matches the shared code any more, and the sibling list screens are moving to the same new surface, so this one has to follow.

The cause is the base class and bus API, not anything in this screen's own logic. The base activity now takes a type parameter, and the other screens pass Any?, so I do the same. loadPage replaces getPagingData and keeps the same page and handler parameters. I keep the return type as Any? and keep returning viewModel.getFeedbackDataList(page)?.result, so a missing response still yields null. showResult now takes PagingResponse<List<Any?>?>. I keep the super call first, then reset mTypePop from viewModel.typeChoices, the view model's new name for the type labels, and show secondCheckBox. The setup hook becomes initData. The adapter field is now adapter. The item decoration and delegate registration move into the base's showLoading override, the same choice AlertSolutionListActivity makes. Since that screen also calls showLoading() from its filter callback, I still need to check how often the base calls this hook. If it runs more than once, the decoration and the registration would be added again each time.

For the bus I could keep poking at a map directly, but the sibling screens all switch to LiveBus.of(tag) cast to TagEventSource and observe with the activity as lifecycle owner. I do the same, so the observer is still tied to this activity's lifecycle. The observer becomes Observer<Any?> so a null value does no harm, and it still reacts only to EventData with code 1. One thing I need to check: the old code replaced the entry under the tag, which stopped an earlier value from being replayed to the page. I have to look at whether LiveBus.of gives a fresh source or an existing one. The comment above the call also talks about a fresh LiveData, so it may need rewording once I know.

The smaller renames follow the shared code. showView now comes from app.image2.show through an alias, so the call site stays the same. OooO0oo becomes showChildAt. allTypes becomes defaultChoices. The comment about addAll sharing references still applies: marking allTypes[0] selected also marks the view model's own entry, and the comment should use the new name too. I also rename the selectTime and currentType fields to date1 and returnType. Their uses need updating wherever they appear.

Outside callers need the binding and the view model without touching the lateinit field directly. I add a companion function that returns the activity's bind, and an instance function that returns viewModel. Calling bindingOf before initData has run would still hit the uninitialised lateinit bind, so it is only meant for use after setup.

A test should check four things. The first load shows child 1 and starts refreshing after bind and mTypePop exist. After each page result the type popup holds the current typeChoices. Posting EventData with code 1 under the tag reloads the list, while other codes and null do nothing. After the activity is destroyed, no further events are delivered. It would also help to confirm that the decoration is added only once across repeated loads.